The NewHomeApi interface marks its endpoints with retrofit2.http annotations whose names are unclear: k_2, f_2, t, o and a_2. Nobody reading it can tell at a glance which call is a GET or a POST, which arguments are query parameters, or which argument is the request body. The home page and language patch calls should be declared with Retrofit's standard, readable annotations. That makes the interface easy to review and keep in step with the other API interfaces, and it must not change any path, header or parameter name.

Today getHomePageData carries @k_2 with the "DomainName: domain_name_new_api" header and @f_2 with the pageDetail path. Its five arguments each use @t. getLangPatches uses @k_2 with "DomainName: domain_lang_api", @o with the queryDiffFile path, and @a_2 on its map argument. Judging from the shape of each usage and from the sibling interfaces getting the same treatment, k_2 is probably Headers, f_2 GET, t Query, o POST and a_2 Body. The LoginBrandApi, CartApi, SplashApi and OrderDetailsAPI interfaces all move from similar short names to standard ones.

I'll swap each annotation for its readable Retrofit equivalent and replace the five imports to match. Every string argument stays exactly the same: header values, paths and query keys. So the requests should not change. The MergeAnno block with SimpleGetHashExt and useTimes = 1 is left alone, as are the suspend/Observable return types and the nullable Long?, String? and Int? query arguments. I keep all of this in place rather than restructuring the interface, because the only goal is readability.

One thing needs care. The import list must end up with exactly Body, GET, Headers, POST and Query, with no leftover short-name imports. Any that remain would be unused and could clash. Other interfaces not covered here still need a look for the same names. A good test pins down that getHomePageData builds a GET with the five query keys, where null values are omitted. It should also check that getLangPatches builds a POST with a JSON body, and that each call carries its own DomainName header.